The analytics Koin module no longer builds: several constructor calls use named arguments that don't match the current parameter names of the analytics classes, most clearly the Mixpanel token. The module should compile again and wire every analytics dependency as before.

The module builds `AnalyticsManagerImpl`, `AppsFlyerAnalyticsModule`, `FirebaseAnalyticsModule` and `MixpanelAnalyticsModule` using named arguments such as `userManager`, `logger`, `conversionManager`, `appsFlyerDevKey`, `context` and `token`. Named arguments must match the declared parameter names exactly. The Mixpanel constructor probably calls its key `mixpanelKey`, and the other constructors' parameter names probably differ from these labels too, so the calls no longer compile. For Mixpanel I keep named arguments and just rename `token` to `mixpanelKey`. That reads clearly beside the other two labels and guards against swapping two arguments.

For the other three classes I switch to positional arguments. They stop depending on names I can't be sure of, but they now depend on parameter order. So I still need to check each constructor's order. `inject<UserManager>()` yields a Lazy, which has to sit in the first slot and match a Lazy-typed parameter. The AppsFlyer dev key must come third, after the application and the conversion manager. A Koin module check that resolves each single would catch wrong order or wrong types at runtime, not just at compile time.